The fake microphone that tests use is defined twice. The pill test fixture installs a square-wave audio source during its setup, and the home screen's dictation test repeats nearly the same anonymous source inline with a hardcoded amplitude. Screen tests should be able to reuse the fixture's simulated microphone instead of copying it, so the two copies can't drift apart when the fake audio changes.

Today PillFixture's setup sets loudness to 8000 and then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. That source fills the buffer with alternating positive and negative loudness samples, sleeps 10 ms so reads arrive at roughly real-time pace, returns 0 if interrupted, and otherwise returns size. HomeTest's dictationCardTranslatesAndOffersCopyAndShare has its own copy of this with a literal 8000 in place of loudness. I will move the fixture's source into a public static method, feedMicrophone, and have setup call it at the same point, after loudness is set and before Backend.start(). HomeTest then calls PillFixture.feedMicrophone() and no longer needs its ShadowAudioRecord import, but it does need to import app.hud.PillFixture.

I want a static method rather than having HomeTest extend the fixture, because HomeTest already extends ScreenRun. This only works if loudness is a static field. The method's body refers to it without qualification, so it must be static; that is worth confirming. One edge case: a HomeTest run gets whatever value loudness holds at that moment, not a hardcoded 8000. That value is probably 8000, but only if no fixture test changed it earlier in the same JVM, so that ordering needs a look. No new test is needed. The existing pill tests and the dictation card test should keep passing unchanged, which shows the shared source behaves as both copies did.